The binding class for the classify H5 screen keeps its back button in a private field whose name is an opaque string of hex-like characters. Nobody reading the constructor or unbind can tell which view it holds. The field should have a descriptive name, matching the sibling classify and day-task bindings, so the click and unbind logic is easy to follow.

Today the constructor finds the view with id image_back, stores it in view7f0900da, and wires it to clickClassifyh5 through a DebouncingOnClickListener. The only purpose of that field is to let unbind clear the listener and drop the reference. The name says nothing about which view it is. I'll rename it to imageBackView, after the id. ClassifyActivity_ViewBinding and DayTaskActivity_ViewBinding get the same rename from their own unclear names, so all three read alike.

I'm keeping the field rather than looking the view up again in unbind. Unbind needs the stored reference to detach the listener without touching the target. The field is private, so nothing outside the class should refer to it, and behaviour does not change. The constructor assignment, the setOnClickListener(null) call and the null assignment must all use the new name. A test should check two things: a click on image_back still reaches clickClassifyh5, and after unbind the view has no click listener.